When a doctor logs in and the server returns an unexpected result code, or a response that cannot be parsed, the progress dialog stays on screen and no message appears. The login screen should close the dialog and tell the user that login failed.

The login handler's switch handles the known result codes, and one of them shows "密码错误". Its default branch only breaks, so any other code leaves the progress dialog spinning with no feedback. In the response callback, a JSONException is printed and ignored, so a malformed reply never reaches loginhandler at all. Both cases end with the user stuck.

I'll make the default branch call AbDialogUtil.removeDialog and show a "登录失败" toast. The catch block will send an empty message with what 0 to loginhandler. Probably 0 isn't one of the handled codes, so it falls into default. I still need to confirm that nothing else maps to 0. Routing the error through the handler keeps all UI work on the main thread, which is better than touching the dialog from the callback. The other activities with the same gap need the same default branch. A test should check that an unknown code and a malformed JSON reply both dismiss the dialog and show the failure toast.